The helper that supplies the device id sent as "device_id" on every server request has an unclear numbered name. App code and tests should all call one plainly named device-id helper, so that every request and test uses the same value and nobody picks the wrong variant.

Right now every request that identifies the device calls DeviceUtils.getDeviceId2 for its "device_id" parameter: startup registration, crash reports, the news list, fund, company and manager details, contact save and the care lists. The tests call the same helper too. In the NewsTest "my" filter check, the test follows fund 128482 on the StubServer with that id, and the list then has to go from empty to non-empty. The "2" suffix gives no hint why it exists, and it invites someone to reach for a different variant. If the app and the server-side stub ever saw different ids, follows, leads and the default home would quietly stop matching.

I will switch every caller, app and tests alike, to the plain DeviceUtils.getDeviceId in one step rather than keep the old name as an alias, so only one entry point is left. DeviceUtils itself still needs a look so that getDeviceId returns the same value the old helper did. I also need to search for any remaining getDeviceId2 references in files I have not touched. The tests should pin that crash reports carry exactly this id, and that follows posted with it show up in the news "my" filter and the care screen.